In the download detail screen, the download callback handlers (onProgress, onFinish, onChapterPaused, onMangaPaused) name their incoming manga id parameter `mangaId1`. That name sits right next to the page's own `mangaId` field and differs from it only by a trailing digit. This makes the filter checks and the later count queries hard to read, and it is easy to swap one for the other by mistake. Please give the parameter a name that says it is the id carried by the service event. Behaviour must not change in any way.

Each handler in the `DownloadCallback.Stub` gets a manga id from the service. The service sends every download event to all registered callbacks, so each handler first compares that id with the activity's `mangaId` field and returns early when they differ. The comparisons are written in different ways. `onProgress` calls `mangaId.equals(mangaId1)`, while `onFinish`, `onChapterPaused` and `onMangaPaused` call `mangaId1.equals(mangaId)`. After the check, `onChapterPaused` and `onMangaPaused` pass the parameter, not the field, to `dbManager.countIdleChapters` and `countActiveChapters`. A comment in `onChapterPaused` says this is deliberate because the ids have already been matched. With names that differ by one digit, a reader has to look closely to tell which value is used where. That is the whole problem: the logic works, but it is fragile to read and to edit.

I will rename the parameter to `eventMangaId` in all four handler signatures and in every place each handler uses it. The name says where the value comes from, and it cannot be misread as the field. One alternative is to use the field `mangaId` in the count queries after the equality check. That would change which value those calls get, and the existing comment explicitly describes using the event's id, so I keep the parameter as it is used today. Another alternative is to make all the comparisons go in the same direction. That would change null behaviour: a null incoming id currently throws in three handlers but not in `onProgress`. That is out of scope for a rename, so I leave each expression's structure untouched and only swap the name.

Since the methods override a stub interface, only the parameter name changes. The parameter types and order must stay exactly as they are, or the override would break. Renaming a parameter has no effect on callers or on the interface definition, so nothing outside this block needs to change. I should check that the new name does not shadow or collide with any field in the activity. I also need to make sure every use of `mangaId1` is caught, including the count calls inside `onChapterPaused` and `onMangaPaused` further down in their bodies. If one is missed, compilation fails, which is an easy signal.

A behavioural test is not really needed, because the compiled logic is the same. If tests exist for these callbacks, they should still confirm three things: events for a different manga are ignored, events for this manga update the adapter, and the start-all and pause-all buttons are enabled according to the idle and active counts for the matching id.